The events list row model marks header rows with a flag called `isEvent`, and a `hasHeader` getter exists only to translate it back. That name says the opposite of its meaning and invites bugs. The flag should simply say "this row is a header," and every caller should read it under that name.

Today `EventsForDay` has an `isEvent` constructor flag that is true for header rows, the ones with a date and an empty events list. A `hasHeader` getter just returns `isEvent` so readers see the intended meaning. The view model sets and copies `isEvent`, while the adapter, calendar, fragment scroll logic, the last-seen use case and the tests read `hasHeader`. Two names for one boolean, one of them inverted in meaning, is the whole problem. I could keep the getter and only rename the field. Dropping the getter and naming the field `isHeader` leaves one honest name and removes the indirection.

Everything touching either name has to move to `isHeader`. That covers the view model's construction and copy sites (including the comment describing a header), the adapter's view type, count and sticky-header config, the calendar's enabled days and scroll position, the fragment's scroll offset, `SaveEventsCalendarLastSeen`, the KDoc, and both test files. The behaviour stays the same. The existing assertions on header positions, alternation and scroll target should keep passing unchanged apart from the property name.